On the TV UI with a time-shifted account, switching channels from the in-player EPG shows the wrong programme and the wrong position. The server's programme window is for the real now, not the shifted now. The player should show the programme and the playback position at the account's shift, the same as elsewhere in the app.

The fix itself goes in the player EPG fragment. On the TV UI it refetches the channel with AppDataHelper.findChannel and reports ServerClock's current time. For a time-shifted video channel I plan to set a one-second EPG window at the shifted now and report that shifted time, so the player looks up the right programme. The harder part is testing it. This means driving the real TV home screen: sign in on the TV with a shifted account, open Channels, click a channel in the News row, then build the PlayerActivity from the started intent. The helpers that do this (shown, text, click, row, startedPlayer) are private static in TvHomeTest.

Rather than copy them into the live player test, I am dropping private so they become package-private. That works only if the two test classes share a package, which is probably the case but needs a check. The test should pin down four things: the player lands on channel 201 with a real multi-second window that contains the shifted now, the duration label matches that window, the position equals the shifted now minus the window start, and the URL's start parameter is within a few seconds of the shifted now.